Our database helper's single-row read depends on java.util.function.Function, and its callers pass it lambdas and method references. That probably limits the app to newer Android versions and Java 8 language support. Row reads should work on the older devices and toolchain we still support, with the same results.

Right now readFirst in QMDatabaseManager takes a Function<Cursor, T>. It queries the table, calls moveToFirst and hands the cursor to model.apply, then closes the cursor in a finally block. java.util.function is probably not available below API 24. Every DAO caller also passes a lambda, or this::init in PhotoDAO. So I'll declare a small nested one-method interface on the manager and have readFirst take that. That removes the dependency without changing behaviour. I'll also rewrite the callers as anonymous classes so they don't need lambda support. A desugaring setup would be the other route, but it adds build configuration for one call shape.

The no-match case stays as it is. moveToFirst fails, and the reader sees isAfterLast. LiteralDAO returns null then, and LastServerUpdateDAO returns 0L, which unboxes from Long. PhotoDAO needs care because its two init overloads can't use a method reference any more. I'll keep one reusable reader field that delegates to init(Cursor). Tests should cover a present row and an absent row: the model should be built from the row or come back null or 0, and the cursor should still be closed.